In AntiPerm's startup code, the scheduler used to set up the repeating permission check is held in a variable named `scheduler1`. The numeric suffix implies there is a second scheduler when there is only one, which makes the code harder to read. It should have a plain, accurate name.

During enable, after the config is saved, AntiPerm gets the server's BukkitScheduler and calls scheduleSyncRepeatingTask with an anonymous Runnable. That task runs on the main thread every 20 ticks and rechecks p, the last player who joined. The local variable is called scheduler1, but it is the only scheduler reference in this block. The "1" suggests a sibling that doesn't exist, so I'll rename it to scheduler and change its single use at the scheduleSyncRepeatingTask call.

This is a rename only. The scheduling arguments, the Runnable body and the console messages stay as they are. The variable is local to this method, so nothing outside it can depend on the name. I should still check that no other local or field in the enclosing method is already called scheduler, to avoid a shadowing or duplicate-variable compile error. A test adds little here. Compiling and confirming the task is still registered when the plugin enables is enough.